When the image viewer is opened with an image list that cannot be parsed, tapping share or download should do nothing. It should not crash, launch a share chooser, or queue a download for an image that never loaded. The viewer should stay usable even when it is handed bad data.

The viewer takes its images from the "myImages" extra as JSON, along with a "src" extra. If that JSON is malformed, the viewer probably ends up with no valid current image. The share and download buttons act on the current image, so they likely either throw or act on a missing entry. I want both handlers to check first that a current image exists and return quietly if it doesn't. Validating only at startup and finishing the activity is the other option, but the viewer should still open and simply have nothing to act on. The exact guard placement in ImageViewerActivity still needs a look.

The test should build the activity with "[not json" and grant WRITE_EXTERNAL_STORAGE, so a missing permission cannot explain a skipped download. It should then click share and download and assert two things: no activity gets started, and the download manager has a request count of zero.